When a timeline shortcut menu item is tapped, the callback reaches into the event card view holder through its getter methods to get the event tracker and action listener. The callback should read those collaborators directly from the holder, in step with how the holder now exposes them, so tapping a shortcut still records the analytics event and notifies the listener.

Right now the shortcut branch looks up the tapped item's action in timelineSliceTimeViewModel.actions and builds a TimelineShortcutTapped banner event from the analytics model's category and label. It then calls getEventTracker() on eventCardViewHolder to track that event, and getActionListener() to get the listener. Because EventCardViewHolder is changing so that eventTracker and actionListener are read as fields instead of through accessors, this call site has to switch to eventCardViewHolder.eventTracker and eventCardViewHolder.actionListener. Keeping the getters only to serve this caller would be pointless indirection.

The behaviour should not change: the event is still tracked first, and the listener can still be null, so the null check before onAction and the break stay as they are. Other branches of this callback, and other classes that used those getters, probably need the same update, and that still needs a look. A test should tap a shortcut and check that the tracker gets the banner event with the right status, and that a null listener is skipped while a non-null one receives the action.